The generated XMLBeans interfaces no longer match the type system they load from. Lookups such as RefusjonDocument.Factory ask TypeSystemHolder.typeSystem for type handles that the current compiled schema probably no longer has. Class initialization can then fail, and parsing or creating Refusjon documents breaks. The interfaces need to resolve against the schema that is now compiled.

RefusjonDocument builds its DocumentFactory and the nested Refusjon ElementFactory from TypeSystemHolder.typeSystem. Each is keyed by a handle string: "refusjon91e9doctype" and "refusjon6b5delemtype". The SchemaType fields are then read from these factories, so a stale handle makes type resolution fail when the interface initializes. The same pattern runs through StyrkeDocument, DoseringDocument, PrisVareDocument, TS, BL and others. So the cause is probably a recompiled schema whose handle suffixes have moved, not a fault in Refusjon itself.

I will change only the handle strings to the current names, "refusjonf0bedoctype" and "refusjonf032elemtype". I am not going to touch the factory wiring or the declaration order that reads type from Factory. Changing one file alone is not enough. Every interface tied to the same type system has to match, and so do the other files in this set. A test should load each interface, check that its type is non-null, and parse a sample Refusjon document.